The view binding classes, including the dashboard widget configuration binding, look up child views through R.ViewIds. That is not how Android's generated resource class exposes view IDs, so these bindings don't resolve against the real resource IDs. Every binding should refer to view IDs the standard way, so the project compiles and each lookup finds the view declared in its layout.

Right now the bind method in DashboardWidgetConfigurationLayoutBinding sets id to R.ViewIds.accountName, chooseWidget, close, empty_view, icon, layout and list in turn. It then calls ViewBindings.findChildViewById, and the first null breaks out of the missingId block to the error path, where id names the missing view. The lookup logic itself is fine. The problem is the constant source. Android's generated R class puts view IDs in the nested id class, so R.ViewIds probably does not exist, or at least does not match the layout's android:id entries. The same pattern shows up in ReceiveExternalFilesBinding, DashboardWidgetBinding, MultipleAccountsBinding, the LogsActivityBindingImpl sViewsWithIds table, and several other bindings, so the fix has to cover all of them together.

I'll replace only the qualifier, R.ViewIds to R.id, and keep the identifier after it. The order of lookups, the break-on-null flow and the EmptyListBinding.bind call on emptyView stay as they are, so the error still reports the first missing view. Adding a ViewIds alias class would only hide the mismatch, so I won't do that. Other files also need a look, because any leftover R.ViewIds reference will still fail to compile. A test should inflate each layout and bind it successfully. It should also check that removing one child view produces the exception naming that child's resource name.